In the vertical "I want" picture vote, an option with a null picture URL stops the whole build. Every option after it never appears, so users can't vote for them. Skip only the option with the missing picture, still report it, and show the remaining options.

Inside the loop that builds one item view per option in VerticalIWantPicVote, I read qoptionsBean.getPic(). When it returns null, the code logs a warning through LiveOsManager.sLivePlatform.getReport() and then returns. That return leaves the whole method, so one bad option hides every option after it. An empty string is not caught by this check and goes on to image loading, and I am leaving that as it is. The fix is to continue instead of return, so the loop moves to the next option and the warning is still reported.

Anything the method does after the loop probably ran before only when every picture was present. With this change it runs whenever at least one option is skipped, so I need to check that this code still works with fewer child views. The itemRootView and its layout params are created before the null check, so I should confirm that a skipped item's view is not attached half-built. A test should give a null picture to a middle option and check that the options before and after it render, that the bad one is missing, and that one warning is reported.